Chat doesn't work until something else touches the chat layer, because opening the main screen never sets it up. The chat user isn't registered and the server never gets the push token, so chat messages and notifications may never arrive. The main screen should get chat ready on launch.

Right now MainActivity.onCreate calls super.onCreate, inflates the layout through the unclearly named d.k.g_2.d binding helper, and configures the toolbar. It never touches ChatManager. ChatManager probably does its work in its constructor: registering the chat user and sending the push token to the server. That work only runs on the first ChatManager.getInstance() call, so if nothing has made that call by the time the main screen opens, chat stays uninitialised.

The simplest fix is to call ChatManager.getInstance() near the top of onCreate, before the binding is created, with a comment explaining why the call matters. Keeping the setup inside the singleton avoids adding a separate init method. Since the instance is a singleton, calling it again when the activity is recreated should do nothing new, though I still need to confirm that getInstance is idempotent and safe to call on the main thread. A test should check that after MainActivity starts, the chat user is registered and the push token has been handed over, and that it happens only once across activity recreation.